Tapping a news push notification sometimes does nothing. When the share action's PendingIntent is created in the same millisecond as the tap's, it cancels the tap's PendingIntent, so opening the article from the notification silently fails. The tap must keep working no matter how quickly the share action follows it. Separately, loading the notification thumbnail leaves the image stream and HTTP connection open after every download, and they should be released on every path.

The content intent and the share intent both take their request code from (int) System.currentTimeMillis(). The share intent reuses the same Intent object, only adding "share_intent_value", and extras do not count toward PendingIntent matching. So when both calls land in the same millisecond, the share call finds a matching PendingIntent and FLAG_CANCEL_CURRENT cancels the tap's one. I could drop FLAG_CANCEL_CURRENT, but then an existing matching PendingIntent might be reused without the share extra. I could also build a separate Intent, but that changes more than needed. The smaller fix is to add one to the share's request code. It is taken no earlier than the content intent's, so the share code never equals it. A test should push several alerts in a row and assert after each one that notification.contentIntent is not cancelled.

In the thumbnail AsyncTask, doInBackground opens an HttpURLConnection and reads its InputStream, but never closes the stream or disconnects, on success or on IOException. I'll put the stream in a try-with-resources block and disconnect the connection in a finally block. That means keeping the connection in a nullable local declared outside the try, so a failure in new URL or openConnection is still covered. decodeStream can still return null for data that is not an image, and that null keeps hiding the thumbnail as before. The push-alert file writer in the extender has the same stream leak and should get the same try-with-resources treatment.